LocationProcessor no longer compiles against the current project layout. ServerConfig now lives in its own servers package, not in app.push. The static analytics hook is also no longer named sink. The processor should build again and keep wiring the component's analytics provider in at startup.

Right now LocationProcessor imports ServerConfig from app.push and assigns this.component.analyticsSink to Analytics.sink during setup. The surrounding code has moved on. CoreComponent declares its serverConfig field with the servers.ServerConfig type, and Gateway takes that same type. Keeping the old import would leave the processor holding a type that doesn't match what the component hands out, or one that no longer resolves at all. The static field on Analytics is probably now called tracker. The value itself is unchanged: it is still the component's analyticsSink, which CoreComponent types as DefaultAnalyticsProvider.

The narrowest fix is to repoint the import and rename the assignment target. I don't want to add an adapter or alias in app.push. That would keep two ServerConfig types around and invite mismatches. Other imports from app.push, like FieldDescriptor, GeoUtils, ListUtils and ServerClock, still need a look to confirm they haven't moved too. I should also check whether anything else still reads Analytics.sink. A test should construct the processor from a CoreComponent and check that Analytics.tracker is the component's analyticsSink afterwards.